Several composable functions in AndroidUtils (PaneContent, FilteredListContent, ItemIndicator) always recompute the change state of their first parameter and OR it into the caller's flags. This happens even when the caller has already said whether that parameter changed. The caller's knowledge gets overridden, which can trigger needless recomposition or redundant comparisons. Each of these functions should respect the parameter-change bits the caller supplies, and check the parameter itself only when none are given.

Each of these functions builds a dirty mask from the incoming `changed` integer. It takes the result of `composer.changedInstance(onBack)`, or `composer.changed(item)` in ItemIndicator, mapped to 4 for changed or 2 for unchanged, and ORs it with the incoming flags. The low two-bit slot, masked by 6, belongs to the first parameter. When the caller has already filled that slot, ORing in a fresh 4 or 2 can leave both bits set. It also makes the composer do a comparison it did not need, and the skip test `(dirty & 3) != 2` then works from the mixed value.

The fix is to run the comparison only when `(changed & 6) == 0` and otherwise pass the caller's flags through unchanged. That is the convention a nearby comment in ExpandedHeightContainer states: content is marked 4 or 2 "unless the caller already supplied flags." The same guard is applied there. I keep the existing `changedInstance` versus `changed` choice in each function, since onBack is a callback and item is a value, and I only guard when the comparison runs. The `shouldExecute` calls and the bodies stay as they are.

Callers that pass 0 will see the same result as now. What changes is behaviour for callers that pass a nonzero slot. A test should call each function with `changed` set to 2, 4 and 0. With 2 or 4 it should check that no comparison is made and that skipping follows the supplied bits. With 0 it should check that the result matches the current behaviour. Other generated functions with the same pattern probably need the same guard.